The showcase customisation still builds its shop profile with field names the profile model no longer has (name, slogan, logo mode, brand colours, place). The preview should fill the current profile fields instead: English and Arabic display names, show mode, both brand colours, Instagram, and a link label and URL. That way the showcase renders like a real shop.

Right now `ShowcaseCustom.profile` passes `name`, `slogan`, `gender`, `logoMode`, `brandColor`, `brandText`, `place`, `placeLabel`, `placeQuery` and `brandSource` to `ShopProfile`. The editor classes work on `displayAR`, `showMode`, `nameMode`, `city`, `phone`, `review` and `address`, so the showcase has drifted from the model. I'll map the fields one to one. The trimmed name, or "Café" when it is blank, goes into both `displayEN` and `displayAR`. `showMode` becomes "logo_name" when a logo is set and "name" otherwise, and both keys are ones `ShowModeChoices` offers. `color1` is the picked colour, and `color2` is "#14212E" or "#FFFFFF" depending on `ActivityTheme.isLight`. The maps text becomes `linkURL`, and `linkLabel` is "Google Maps" only when that text is non-empty.

I drop `gender`, `brandSource` and the duplicate query. I'm assuming the model's defaults cover them, which still needs a check. I also want a small private helper that encodes a Bitmap as JPEG at quality 85. The image setters probably use it to store the logo and promo. A test should pin down four things: the blank-name fallback, the show mode flipping with the logo, the text colour for a light and a dark colour, and `@` being stripped from the Instagram handle.